The class that carries the whole game state is called GameCanvas2, and the ticker thread is called GameCanvas. Neither name says what the class does. GameCanvas2 holds the map objects, variables, hero, dialog state and shared static helpers such as fill, dirSlot, appendIndex, loadLines and loadImage, and GameCanvas is a Thread that runs ticks. Next to GameCanvas3, which is the real canvas, this keeps confusing people who read the script runner, the loaders and the tests. Please rename both classes so their names match their roles, with no change in behaviour.

EventRunner holds a reference to the shared game state in a field typed GameCanvas2, and takes that type in its constructor. It also calls static helpers on that class. GameCanvas2.fill seeds new dialog arrays with -1 ids and 0 flags. GameCanvas2.dirSlot picks the hero's animation slot after variable 47 resets the hero's state. GameCanvas2.appendIndex and removeIndex keep the specialObjects list in step with map object kinds. Nothing in the class is a canvas. It is the context object that every subsystem reads and writes, and the name hides that.

The cause is naming, not logic. There are three classes called GameCanvas, GameCanvas2 and GameCanvas3. Only the last one paints. The first is a Thread that runs the tick loop at TICK_MS and then asks for a repaint. The second is the state and utility hub. I want GameCanvas2 to become GameContext. The bare GameCanvas needs a new name too, because once its sibling is renamed the leftover "GameCanvas" looks like the canvas, so it becomes GameThread. I am leaving GameCanvas3 alone for now. It really is the canvas, and renaming it would widen the change without making anything clearer.

I could add a GameContext that extends GameCanvas2, or a type alias, to spread the change out. That would leave two names for one thing and fix nothing. Java has no aliases, and a subclass would split the static members across two types. A straight rename across every reference is cleaner, and the compiler will catch any reference I miss. In EventRunner that means the field type, the constructor parameter and every static call site: the twelve fill calls in the dialog-growing code, the dirSlot call in the variable-47 branch, and the appendIndex and removeIndex calls for specialObjects. The fill calls keep their exact sentinel values, because the comment there says the later dialog-id binding depends on -1 meaning "no object".

Many other files need the same edit. BattleUnit, SceneTransition, KeyState, ResourceLoader, MenuLabels, Renderer, MenuController, Effect, HudRenderer, DialogueState and TextBox all hold or take the context type, or call its static loaders. The thread class file moves along with its rename, and its constructor still takes GameCanvas3 for the canvas. Whatever builds these objects, probably MainMIDlet, also has to construct GameContext and GameThread under the new names. I'll check there and anywhere else the compiler reports.

There is one edge case. If any resource, a reflective Class.forName string or a build or packaging descriptor names these classes by their old names, the compiler won't catch it, so I'll search for the old strings as text. Because the rename changes the class names, I also need to check whether any saved data or record store depends on them.

The tests reach the context's public statics, such as GameContext.leftSoftKey in GameStartTest and GameContext.rightSoftKey in ScriptsTest, so they move with the rename. Since behaviour must not change, the existing harness tests are the right check. The start test reaches the main menu and toggles sound through the left soft key. The scripts test scrolls text and uses the right soft key to reach mode 401 with scriptStates[4] equal to 2. Both should pass unchanged apart from the type name. No new test is needed beyond a clean build with no remaining mention of the old names.